When the logs of a configuration folder are collected, for example into a zip archive, the head files are never picked up, because the log listing always leaves them out. They are needed next to the logs so the archive is complete. The log browser itself should keep hiding head files as it does today.

Right now listLogFiles walks the folder recursively with findFirst and findNext. It skips "." and "..", descends into sub folders, and drops any file whose upper-cased name equals CONFIG_FILE or HEAD_FILE. That fits the browser, but a collector that wants the head files too cannot get them. I could add a flag parameter to listLogFiles. Instead I am splitting it: listFiles does the recursive walk and drops only the configuration file, and listLogFiles calls it and filters out HEAD_FILE on top. The browser keeps exactly what it sees today. The new collector calls listFiles and sorts the result into heads and logs by their "_HEAD.KCF" suffix.

The recursion now has to go through listFiles. If it went through listLogFiles, head files in sub folders would be lost again. One wrinkle: listLogFiles matches the name exactly against HEAD_FILE, while the collector matches a suffix, so the two may not agree on every name. That still needs a look. A test should pin down that listFiles returns nested head files but not the configuration file, and that listLogFiles gives the same result as before.